Some small readability problems need tidying. In StoreDetailActivity, setting the translucent status flag goes through a one-use local variable. The error callback `showErroView` names its parameter `code` although it receives a message to show. The code should read clearly, and behaviour must not change.

In the window setup branch, StoreDetailActivity copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local `flagTranslucentStatus` and then ORs that local into `attributes.flags`. The local adds nothing, so I OR the constant in directly. In `showErroView`, the parameter is called `code`, but it goes straight to ToastUtils.showLong as display text. That name misleads anyone reading it as an error code. I rename it to `msg`. A parameter name is not part of the override signature, so the contract interface and callers are unaffected.

This is part of a wider cleanup. Elsewhere a magic 0 for the soft input mode becomes the named constant, and a dead `headerValue` local goes away. Neither edit here changes runtime behaviour, so there is nothing new to test. A build, plus checking that the status bar still goes translucent and that error toasts still appear, is enough.